Data-only push messages make the messaging service crash, because it assumes every message carries a notification payload. Messages without one should be logged and otherwise ignored, with no crash and no notification posted. Messages that do carry a notification should still show it as before.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` for the title log, and later passes `getNotification().getBody()` to `sendNotification`. The existing comment already says `getNotification()` is null for data-only messages, so any such message throws a NullPointerException on the title log. That happens before the data is even logged. I fetch the `RemoteMessage.Notification` once into a local, log the data map unconditionally first, and return early when the notification is null. Then I log the title and call `sendNotification` with the body. An early return reads more plainly than wrapping both calls in an if-block, and a single lookup avoids calling the getter twice. I also update the comment to say data-only messages are logged but not shown.

The test should start the service with a data-only intent, one with an "offer" extra and no title or body. It should then check that the notification manager holds zero notifications. After that, the existing notification case should still post exactly one notification that opens the home screen. A null body inside a non-null notification still reaches `sendNotification`, which I probably need to look at separately.